When the camera connection drops on the universal switch screen, the app only flags the disconnect internally. The loading indicator keeps spinning and the user gets no feedback. The screen should stop the loading state and briefly tell the user the connection failed.

Right now the onDisconnected callback in UniversalSwitchActivity calls super and sets isDisconnted to true, and that is all. Whatever progress indicator `refresh` is showing never gets dismissed, and nothing tells the user what happened, so the screen looks hung. This callback probably arrives on a camera library thread, not the main thread. So I can't touch `refresh` or show a Toast directly from it. I'll post a Runnable through the existing mHandler, which is presumably bound to the main looper.

Inside that Runnable I dismiss `refresh` and show a short Toast using the connection_error string resource. I should confirm that resource exists. I also need to import Toast.

There are two edge cases to keep in mind. If the activity has already finished when the post runs, showing the Toast and dismissing the dialog could misbehave, so it's worth checking how the activity tears down the connection. Calling dismiss when `refresh` isn't showing should be harmless, but I should check that `refresh` is always initialised before any callback can fire.

A test should simulate a disconnect and assert two things: the indicator is dismissed and the error message appears.